The view binding classes for sales_study_calendar_list_fragment and several other layouts find their child views through a homegrown recursive lookup helper. They should use the standard AndroidX view-binding lookup instead, so all bindings behave the same way and stop relying on the custom helper.

Right now SalesStudyCalendarListFragmentBinding resolves hint and recycler by calling ViewFinder2.findViewByIdRecursive on the root. A null result for either one breaks out of the missingId block. The id variable is set before each lookup, so the later error can name the id that was missing. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding uses. I keep the labeled block, the lookup order and the null checks exactly as they are. Only the import and the two call sites change. The casts to TextView and RecyclerView stay.

The same swap is needed in the other binding classes (the kaoyan, jingpinban, moment and ke bindings, among others). I'll grep for any remaining ViewFinder2 references before removing anything. Both helpers search below the root for the id, so results should match. A test should inflate the layout, confirm both fields are bound, and confirm a missing id still triggers the missing-view error naming that id.